When a user renames their profile on another device, such as a tablet logged into the same account, the new name never shows up on this device. It keeps showing the old name. The own profile should stay in sync across devices, so a name changed elsewhere should reach this device without the user doing anything.

Today ProfileUpdatesConsumer subscribes to contactListRepository.observeUnlinkedContacts(). So as far as I can tell, only updates for unlinked contacts flow through it, and an update to the account's own profile pushed from another device probably never enters the pipeline. There is a second problem when the incoming profile's id equals visibleProfileId. saveProfile then calls profileRepository.updateProfile, which probably sends the change back out instead of just recording what the server already has. I'll switch the source to observeContactUpdates() so every profile update arrives, including the own one. For the visible profile I'll go through ownerProfileRepository.deleteProfile. Its name is unclear, but it stores the profile locally as the current profile, and I'll say so in the comment. It still emits the profile passed in, not a value read back. The contact and non-contact branches stay as they are.

The test should exercise the real path. It signs up "fritz" and waits until the server sees the socket online. Then it logs in remotely as a "tablet" and sends a PATCH to /profiles/{id} with the tablet's token, asserting a 200. Finally it waits until Accounts.own().getName() reads "Fritz Doe", which proves the change reached this device over the socket.